In the post comments screen, the subscription that listens for report confirmations from the shared challenge view model outlives the fragment's view. It is held by the view model, so after the view is destroyed and recreated, old subscriptions keep firing and a single confirmation can start duplicate reports. The subscription should live and die with the view.

Right now, when the view is set up, I take sharedChallengeViewModel.confirmSubject, filter it to true values, and subscribe a PostReportConsumer(viewModel, 2). The resulting subscription goes into viewModel.disposables. The view model survives view recreation, such as returning from the back stack, and that setup code runs again each time. So every recreation stacks another live subscriber onto the same subject. Each one can trigger a report for the same confirmation. None of them are released until the view model clears. The existing comment even says the subscription is not tied to the view, and that is exactly the problem.

I'll keep the Disposable in a fragment field, reportDisposable, and dispose it in onDestroyView next to where binding and toolbarBinding are nulled, then null it too. Tying it to the viewLifecycleOwner some other way would mean extra machinery. A single nullable field matches how the bindings are already handled. The stray BehaviorSubject.create<Boolean>() line does nothing, but I'll leave it for now. I'll also update the comment so it describes the new lifetime.

A test should recreate the view, emit one true value, and check that exactly one report starts. It should also check that after onDestroyView, an emission does not reach the consumer.